When the interstitial helper's ad state is SKIP, showAd runs the pending action and refreshes ads, but it still goes on to try displaying an ad. Also, an action that calls showAd again loses its newly set action. Both should be fixed so SKIP shows no ad and chained actions are kept.

In showAd, the SKIP branch calls runPendingAction and AdHelper.refreshAds, then falls through to displayAd(a). That means that on SKIP the caller's action can fire immediately while an ad is still attempted, and the dismiss handling may try to run the action again. The fix is to return false right after the refresh. False tells the caller nothing is showing, which matches the contract noted below it: if nothing was shown, the caller must not wait for a dismiss.

runPendingAction has an ordering bug. It calls pendingAction.run() and only afterwards sets the field to null. If the action itself calls showAd, the new runnable it stores gets wiped out. I will copy the field into a local variable, clear the field, and then run the local. A test should check that SKIP returns false without calling displayAd. It should also check that an action which re-enters showAd keeps the new pending action it sets.